In the "send to" selection screen, the offline toast is positioned with a bare number, 17, passed to DialogUtil.showCustomToast. Nobody reading it can tell what position that means. It should say plainly that the toast is centered, so later edits don't misplace it.

When the network check in WCSendtoWCSelectActivity fails, the code shows the wc_please_check_network toast through DialogUtil.showCustomToast and returns before the progress dialog and the request run. The gravity argument is the literal 17. On Android, Gravity.CENTER has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toast is already centered today. The only problem is readability. I'm replacing the literal with Gravity.CENTER, which keeps the same value and documents the intent. That needs a new import of android.view.Gravity in this file.

I'm not adding a local constant or changing DialogUtil's signature. The platform constant is the standard name for this value. It's probably worth checking whether other callers of showCustomToast pass the same bare 17, but that is separate work. Behaviour stays the same: the toast still appears and the method still returns early when offline. A test only needs to confirm that the offline path shows a centered toast and never starts the request.